When a medicine reminder alarm fires on newer Android versions, the user never sees the reminder notification. On Android 8.0 and later a notification without a channel is dropped. Starting the reminder screen from the alarm receiver can also fail, because it is launched from a receiver and not from an activity. Reminders must show reliably on current devices, because a missed reminder means a missed dose.

In MyBroadcastReceiver's onReceive, I build an Intent i2 for the reminder screen and pass it medId, medType and numberOfPill. I then call context.startActivity(i2) straight from the receiver's context. That context is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and without the flag the call can throw. After that, the notification comes from new NotificationCompat.Builder(context). That constructor takes no channel. On Android O and above, NotificationManager silently drops a notification posted without a channel, so the reminder never shows up.

The fix is to add FLAG_ACTIVITY_NEW_TASK to i2 and pass a channel id to the Builder. The channel itself gets created when Build.VERSION.SDK_INT >= O, with a fixed id held as a constant and default importance. NotificationChannel does not exist on older platforms, so the version check has to stay. I create the channel right there in the receiver rather than once in an Application class. Calling createNotificationChannel again with the same id does nothing harmful, and the receiver is the only place that posts this notification. The id must never change, because users' per-channel settings are tied to it. I still need to check that the support library version has the two-argument Builder constructor. A test should confirm two things on API 26 and later: the channel with that id exists after onReceive, and the posted notification carries that channel. It should also confirm that the activity launch does not throw when started from the receiver.